The SpriteSheet accessors have misleading names. getHeight2 returns a layout's width and getWidth2 returns its height. setCurrentFrame actually selects a palette row, not a frame. Callers need comments to explain which value they get. The methods should have names that say what they return or select.

Today getHeight2(i) returns frameWidths[i] and getWidth2(i) returns frameHeights[i]. setCurrentFrame(row) returns early when row >= rows, which means it picks a palette row, not an animation frame. Every caller must know the swap. Sprite even carries a comment saying width comes from getHeight2 and height from getWidth2, and BitmapFont explains that getHeight2 is the glyph advance. These are per-layout sizes, separate from getFrameWidth/getFrameHeight, which read module sizes from frameSizes. So I'll rename them getLayoutWidth and getLayoutHeight, and rename the palette setter setPaletteRow. I'm renaming rather than swapping the bodies under the old names, because a swap would silently invert every existing call.

Behaviour must stay identical. Each call site maps one-to-one: the internal transformX adjustment in SpriteSheet, Npc, Sprite, BitmapFont's setFrame and advance widths, and MemoryBoard's layout math. The now-unneeded explanatory comments can go. MinigameRulesTest should keep asserting that layout width and height match the known sheet dimensions, including the compound t6 case (6 by 4) and dm_Int's 32×32 layouts.